The ad channel classes, including AdMobChannel, MoPubAdChannel and FacebookChannel, write their verbose diagnostics through a logger class called Logger3. That name says nothing about what the class is, and it doesn't match the project's other utility helpers, such as CipherUtil. The logging entry point should have a plain name that says what it is, and every ad channel should use it the same way. The messages, the log level and the runtime behaviour of loading and showing ads must stay exactly as they are. This is naming cleanup only, so people reading the code can find and recognise the logging helper.

At present every lifecycle point in AdMobChannel calls Logger3.logVerbose. That covers queuing a load on an InterstitialAd, finding a null ad at show time, and the AdListener callbacks onAdClosed, onAdFailedToLoad (which appends errorCode), onAdLeftApplication, onAdLoaded and onAdOpened. Each message comes from CipherUtil.encrypt. The logger class has a numbered, meaningless name, so nothing in it tells a reader that it is the project's logging utility. I want it to follow the same "Util" naming as CipherUtil, so the logging helper becomes LogUtil with the same static logVerbose method.

I'm renaming the class, not wrapping it. I could keep Logger3 and add a LogUtil that delegates to it, or leave Logger3 as a deprecated alias. Either way there would be two names for one thing, and the inconsistency would stay. A straight rename keeps one entry point. Every call site passes a single String, sometimes with an int or an error code concatenated, so the method signature doesn't need to change, and each call only swaps the class name. The arguments, the CipherUtil.encrypt calls, the addDigits(18) and mainSort() calls, and the callback forwarding all stay exactly as they are.

The rename can't stop at this file. MoPubAdChannel and FacebookChannel have the same Logger3.logVerbose calls in their load paths, their listener callbacks and their null-context and null-ad guards, and they need the same replacement. Other files in the project probably reference Logger3 as well. I need to search the whole project so no reference is left behind, because a missed one means the build fails. Imports need a look too: if Logger3 is imported explicitly somewhere, that import has to point to the new class. Any ProGuard keep rules or reflective lookups that name the old class should also be checked.

This is a pure rename, so the build compiling is the main check. The unit tests for the channels should stay as they are and still pass. If tests exist for the logger itself, they should target LogUtil and confirm that logVerbose still writes at verbose level with the same text, including the appended error code in the failure callbacks. A final project-wide search should turn up no remaining Logger3 references.